The suspend blocks (gesture handling, PiP, fullscreen, loading, quality and other effects) implement a two-argument function interface with an unclear name, j3.e_2, through an unclear method, k. They should implement Kotlin's standard Function2 with invoke instead. That way they can be passed to and called by code that expects an ordinary Kotlin function, and they read plainly.

PaneGestures extends d3.i_2 and implements j3.e_2. Its k(scope, continuation) method calls b with the continuation and scope to get a fresh instance, then runs n(Unit.INSTANCE) on it. Nothing about that body is wrong. The problem is the contract: any caller that wants a standard two-argument Kotlin lambda, such as the coroutine builders, probably can't accept a j3.e_2. I'll switch the interface to kotlin.jvm.functions.Function2, which this file already imports, and rename k to invoke. The body stays the same, so the behaviour stays the same. I'd rather do this than write an adapter that wraps each block, because an adapter adds an allocation and another layer of indirection.

This has to happen everywhere at once. PipParamsEffect, FullscreenEffect, SleepTimerCountdown, LoadUrlCoroutine, VideoLoadTask and the rest get the same rename and a new Function2 import. Any call site that still calls .k or casts to j3.e_2 also needs a look, and so does d3.i_2 in case it refers to k. A test should check that each block is an instance of Function2 and that invoke still resumes through n.